The interstitial ad manager reports its load, close and failure outcomes through ItemClickListener. That interface is meant for list item clicks, so screens that only care about ad events have to take on a click contract. Ad outcomes should come through their own listener contract, one that describes ad events.

Today InterstitialAdManager keeps an ItemClickListener field and exposes setListener(ItemClickListener). It reports interstitial outcomes through that field. That ties ad callbacks to a click-listener contract. Screens such as SplashActivity, MainActivity, QuizesList, QuizDetail, VerbsList and NounsList implement ItemClickListener only so they can register with the manager. Several other activities, for example CategoryDetail, CategoriesList and VocabularyDetail, already implement AdEventListener next to ItemClickListener. So the right contract probably exists, and the manager just doesn't use it.

I'll change the field type, the setListener parameter, the import and the class doc to AdEventListener. Every setListener caller then has to implement AdEventListener. Activities that use ItemClickListener only for ads switch to AdEventListener. Activities that also handle real item clicks keep both. I still need to check that the callback method names the manager invokes exist on AdEventListener, or it won't compile. A test should confirm that an AdEventListener set on the manager receives the close and failure callbacks.